The youth registration screen works, but the code around it has become hard to read. Casts on view lookups are redundant, and the server-side availability check has a misspelled local, a parameter with a misleading name, an extra final copy of that parameter, and if/else branches that assign the same value either way. The same kind of clutter turns up in other screens. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same requests, the same progress-bar handling, the same error messages, and the same verified flags.

In RegisterYouthActivity, validateFromServer takes an int named v and a CharSequence. It starts with the email tag and endpoint, and switches on v so the username and mobile ids get their own tag and URL. It cancels pending requests under that tag and queues a string request. Inside the callback, it needs the field id, so the code copies v into a final local called id. It then computes a flag spelled "availabale", which is true only when the trimmed body equals "0" with its quote marks. For each field the code hides the matching progress bar, calls handleTextColor, and then runs an if/else where both branches assign the flag to mobileVerified, userNameVerified or emailVerified.

None of this is a bug. It is noise. The if/else with identical branches collapses to a single assignment. The copy exists only because the parameter has the wrong name. If I rename the parameter to id, it is effectively final, since nothing reassigns it, so the anonymous listener can capture it directly and the copy goes away. The misspelling becomes "available". The casts on findViewById for the completion view and the next button are redundant, because findViewById is probably generic in this project's SDK. The fields already carry the type, so inference covers them. The same kind of cleanup applies in AllDiscussion, Home and MyBottomSheetDialogFragment: dropped casts, clearer local names, and removing "final X c = this" aliases in favour of calling startActivity or getActivity directly.

I considered going further, for example simplifying the "0" check to a single boolean expression. The task is cosmetic, though, and the explicit true/false branches on the string compare still carry the documented meaning. Restructuring it would risk changing how empty output is handled. As it stands, empty output leaves available false, and I keep that. I also keep the switch on id rather than mapping views to fields, because the id also picks the progress bar and the message.

Edge cases to keep intact: any id other than userName or mobileNo still falls through to the email tag and endpoint. The callback's switch still does nothing for ids outside its three cases. The verified flags still end up equal to available in every path, just as before. Capturing a renamed parameter works only if nothing in the method reassigns it. I need to confirm that before relying on effective finality, otherwise the compile fails. Dropping casts requires the minimum and compile SDK to provide the generic findViewById, which I should check in the build config.

A test should pin down that a response body of "0" with quotes sets the right verified flag to true and hides the right progress bar, that other text or an empty body leaves it false, and that each field's request uses its own tag so one check does not cancel another.